Two problems on the place screen. On a fresh install, before any map type has been saved, the map's starting type is not reliably the normal one; it should be normal. Also, if the user clears a coordinate field and taps save, the number cannot be read and the save goes wrong. Instead, the stored place should stay exactly as it was, the form should stay open with the user's input, and no navigation back to the list should happen. Both cases need tests, so new users and mistyped edits are handled predictably.

PlaceActivity2 reads the "MapType" entry from the "MyPrefmap_type" preferences with an empty string as the fallback and puts that text into the MapType view. Until the user has picked a type, the screen therefore starts from empty text. How that text becomes a map type needs a look, but an empty value probably falls outside the known types. I plan to make the fallback "1", which the existing tests already store for the normal case. That seems better than special-casing empty text wherever the value is read. The test helper open(mapType) always writes a value, so I will let it take null and remove the key instead. Then a test can assert that the map comes up as GoogleMap.MAP_TYPE_NORMAL with nothing stored.

For saving, the coordinates are parsed with Double.parseDouble, which throws on empty or non-numeric text. I do not want to replace bad input with 0, because that would quietly move the place. The right outcome is to abort the save: the row is left untouched, nothing is started, and the form stays as it is. The icon picker in ChoiceIconMarker needs the same guard. There, the parse failure should also release that tap's cursor and connection.

The new test turns GPS on, opens a place, clears longitude_place and clicks save. It then reads longitude_place for that _id and checks that it is still 55.75, and that nextStarted() is null. The name "Lake" and the stored values come from addPlace. The existing save test still covers the success path, so together the two tests cover both the saved case and the rejected case.